When the document picker cannot be launched, for example because no app on the device handles the pick intent, the failure is swallowed and the result listener is never told. The calling screen just waits with no feedback. Report launch failures to the listener as an error. Also, when reading a picked file's details fails partway, the stream already opened on the content URI is left open and leaks.

Right now the launch path wraps building the intent with `IntentFactory.getDocumentPickerIntent(mimeTypes)` and calling `launcher?.launch(intent)` in a `runCatching` and drops the result. Any exception vanishes, and the listener held in `filePickerRef` gets no callback. The listener already has `onFilePickerError()`, so I attach an `onFailure` that calls it through `filePickerRef?.get()`. The listener may have been collected by then, hence the null-safe get. I keep the null-context case a silent no-op, and I update the comment so it says what the code now does.

The details lookup has a related leak. It opens the input stream first, then resolves the mime type and queries the cursor. If any later step throws, such as a column index of -1, `getOrNull()` returns null but the stream stays open. On success the stream goes out inside the FileInfo, so it must not be closed then. I hoist `inputStream` into a nullable var outside the `runCatching`, and close it only when the result is null. The close goes in its own `runCatching` so a close failure cannot mask the null. One edge case: a null cursor also yields null, and I probably want the stream closed there too, which this covers.

Tests should check that a failing launcher calls `onFilePickerError` once. They should also check that a query failure closes the opened stream, and that a successful lookup leaves it open.